The utility helpers in the commands library read clumsily. Calls such as sendError(sender, ...), sendText(sender, ...), getPlayer(sender) and the catch_ wrapper take the target as an argument. Plugin authors want these helpers in a more natural Kotlin style, so command code reads cleanly, while behaviour stays the same.

Today the abstract Command class sends its failure and usage messages through top-level helpers that take the sender first. When a requirement check fails, it calls sendError(sender, requirement.errorMessage). When a CommandException is caught, it calls sendError(sender, ex.localizedMessage). At the end of the usage text it calls sendText(sender, message). The utils package is being reshaped around receivers. Sending becomes extensions on the sender, the player lookup on a sender becomes a sender.player property, and catch_ is renamed to catch. That means every call site has to move with it. In this class that is only the three message calls. They become sender.sendError(...) and sender.sendText(...), and the arguments and control flow stay exactly as they are.

Elsewhere, CommandsAPI.onCommand, HealthCommand and all the IType read functions need the same rename. TPlayer switches to getPlayer(string), so the string lookup probably stops being an extension. That keeps it from clashing with the new property. I also need to check that the imports for sendText and sendError resolve as extension imports. A test should confirm that unmet requirements and thrown CommandExceptions still reach the sender as error messages, and that usage text still reaches it as plain text.